The location-sharing service no longer builds, because the names it uses on the application object are outdated. The shared location is still read from `currentLocation`, the user from `userContext` and the distance from `distance`, while the application now calls these the latest location, the user session and the summed distance. The upload callback also still extends a local JSON response handler instead of the HTTP library's JSON handler. The service should compile again and keep posting the user's current position, identity and distance to the server as before.

`shareLocation()` in `LocationService2` does the following when a location exists. It fills a `SharedLocation` with bearing, latitude, longitude, speed, altitude, the user's id and name, the distance, and default expiry, type, face and message. It then posts that through `EldeRixApplication.post` with an anonymous handler. The application class now exposes `latestLocation`, `userSession` and `sumDist`, and it imports loopj's `AsyncHttpClient` and `ResponseHandlerInterface`. So the old field names and the `unnamed.JsonResponseHandler` base no longer line up.

The fix is to rename the references and change the handler's base class to `com.loopj.android.http.JsonHttpResponseHandler`. I keep the null guard, now on `latestLocation`, so nothing is posted before a first fix. I also keep the float casts on altitude and on the summed distance, because `SharedLocation.setEle` and `setDist` take floats. I considered adding getters on the application object instead, but every other caller reads these fields directly, so plain renames are the least intrusive option.

The handler's existing `onSuccess(int, Header[], JSONObject)` override should match the loopj signature. I still need to check the other overrides, such as failure callbacks, against that class. `userSession.getUserbean()` might return null if nobody is logged in, and that risk is the same as before. A test should mock a location, user and distance on the application object. It should then check that the posted JSON carries the matching lat, lon, id, name and dist, and that nothing is posted when `latestLocation` is null.